Several methods in the cutout screen activity still carry placeholder local and parameter names like i, i2, i10, iArr, str, inflate, textView2, textView3, findViewById, createBitmap and intExtra. Anyone reading setBitmapAlpha, captureRegion, showExitDialog, the onCreate setup or the save path has to trace each value back to work out what it holds. Please give these variables and parameters names that say what they are (alpha percent, pixel buffer, region coordinates, dialog buttons, source path, border color). Behaviour must stay exactly the same, since this is purely for readability and easier maintenance.

The activity works, but its names make it hard to read. setBitmapAlpha takes an int called i, which is an alpha percent. It copies the pixels into iArr, walks them with i10 up to a count stored in a variable called width even though it is width times height, and replaces the alpha byte of every pixel whose alpha is not zero. captureRegion takes i and i2 as the centre of a square. Its half-side is kept in realScreenHeight even though it holds a quarter of that value, which reads as a real mistake. showExitDialog names the message view and its two buttons textView, textView2 and textView3, and keeps the divider lookup string in str. onCreate passes the source path through str, and the save branch keeps the border color in intExtra.

My plan is to rename these locals and parameters and leave every expression's structure alone. The names will be alpha, index, pixelCount, pixels, x, y, halfSide, region, titleDividerName, dialogView, messageText, cancelButton, exitButton, titleDivider, sourcePath and borderColor. I am not going to tidy the logic while I am in here. That means keeping the reassignment of the alpha parameter to the scaled value, the two-step mask-then-or on each pixel, the empty catch blocks and the literal 17170445. Changing any of those would mix a behavioural change into a rename, and that makes the work harder to review. The existing comments already explain the 0..100 to 0..255 mapping and the mask constants, so I only need to update the captureRegion Javadoc so it refers to (x, y) instead of (i, i2).

I need to be careful about scope in the anonymous listeners. cancelButton and exitButton stay final as before. The onClick bodies use dialog and drawView, not the renamed buttons, so nothing inside the listeners changes. I also have to check that no new name collides with a field. alpha, index, pixels, region, halfSide and borderColor are all locals or parameters. If the class has a field with one of those names, the local would shadow it, so I should look at the field list before settling on the names. captureRegion already uses this.drawLayout in one place and the bare drawLayout in another, and both refer to the same field no matter what I rename.

Renaming parameters on public methods does not affect callers in Java, because arguments are passed by position. setBitmapAlpha is public static and captureRegion is public, but their signatures and types stay the same, so other files do not need to change. The string literals stay as they are: CUTOUT_EXTRA_SOURCE, CUTOUT_EXTRA_BORDER_COLOR, receiver_finish and android:id/titleDivider.

Edge cases carry over unchanged. A null bitmap is still returned as null. Fully transparent pixels still keep zero alpha. Integer division still turns 50 into 127 and 100 into 255. captureRegion still returns null if allocation fails, and the clip square still extends halfSide in each direction from (x, y). A border color of -1 still means the current bitmap is saved without a border.

A test should pin down the behaviour of setBitmapAlpha. A pixel at 0xFF112233 with percent 50 should come out as 0x7F112233. A pixel at 0x00112233 should stay as it is. Null input should give null. For captureRegion, a test should confirm that only the square around the given point is painted and the area outside it stays transparent. Those checks should give the same results before and after the rename.